The shared UI helpers in the common package no longer compile. The package ends up with two top-level `expanded` declarations, and the one the `ExpandableText` code uses cannot be reassigned by `setExpanded`. Pager helpers also call experimental foundation APIs without opting in. The module should build again, with one package-wide expand/collapse state that `getExpanded` and `setExpanded` read and replace.

This file declares a private `var expanded` holding a `MutableState<Boolean>`. Another file in the same package declares a public `val expanded` with the same type, documented as the shared state for every `ExpandableText`. Two top-level properties with one name in one package is a redeclaration. Even if that were allowed, `setExpanded` assigns through the fully qualified `com.callazo.novel.ui.common.expanded`, which would be ambiguous. I want one property. I'll drop the private copy here and turn the existing public `val` into a `var`, so `setExpanded` can swap the object. Keeping the private one and deleting the public one would break the composables that use the shared state directly. The explanatory comment about swapping the object moves onto `getExpanded`, and the shadowing note now says "package-level" rather than "file-level".

`scrollToPage` takes a `PagerState`, so it also needs `@OptIn(ExperimentalFoundationApi::class)`, the same as `ScrollToPageAction`. Elsewhere, the Koin helpers need `KoinInternalApi` opt-ins. `ChapterListDetailView`'s callback should take `ChapterContentInfo`. The `GridItemsContent` supertype is written as a plain two-parameter function type. The main check is that the package compiles. Beyond that, a test should confirm that `getExpanded` returns the object most recently passed to `setExpanded`, and that the `ExpandableText` instances observe that same state.